The interests step of the talent wizard configures its selected-items list with `FlexboxLayoutManager` methods that have unclear names, `a3` and `b3`. These calls should use the library's public setters for flex direction and wrap, so the layout stays readable and keeps working with the Flexbox library.

In `TalentWizardStepInterestsFragment`, `binding.selectedList` gets a `FlexboxLayoutManager` built from `getContext()`. Its direction and wrap are set through `a3(FlexDirection.ROW)` and `b3(FlexWrap.WRAP)`. The names are unclear, and nothing guarantees they map to direction and wrap, or that they even exist, in the Flexbox version the project compiles against. The documented API is `setFlexDirection` and `setFlexWrap`. Calling those states the intent plainly and ties the code to the library's stable surface.

The values stay the same, `ROW` and `WRAP`. So do the item animator and nested scrolling, and chips should still lay out left to right and wrap onto new lines. Other fragments that build a `FlexboxLayoutManager` probably use the same odd names and need a look too, along with the Flexbox dependency version. A test should confirm that the list's layout manager reports row direction and wrap, and that the fragment compiles against the declared library.